The function filter interface and its two stock filters, AcceptAllFilter and ExcludeAnnotatedFilter, mark their parameters with an opaque annotation and null-check them through a helper whose name says nothing. A reader cannot tell that these are not-null contracts or that each parameter is checked. The code should use the standard JetBrains not-null annotation and the Kotlin intrinsics parameter check, which other interfaces and view helpers in the project are also moving to. Nothing the filters do should change: the same parameters are checked, with the same names, and the same results come back.

At present FunctionFilter's accept method and both nested filters annotate classDescriptor, functionDescriptor and the INSTANCE fields with u674, imported from oOoOO00O. Each accept then calls u2bbu2bc.while_ on both parameters, passing the parameter name as the label. Another helper file in the project imports these same two roles under the names Intrinsics and NotNull from those same packages and calls Intrinsics.while_(view, "<this>"). So u674 is very probably the not-null annotation and while_ the parameter null check. The names are unclear, and they hide that intent.

I am going to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. Every u674 becomes @NotNull, and every while_ call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. The obvious alternative is to keep the opaque imports and only add comments. That leaves the code unreadable, and it would not match the sibling interfaces, DescriptorProvider and TypeTransformer, which get the same treatment. Removing the checks is also out. Callers may depend on them failing fast on null, and the contract has to stay as it is.

The descriptor types u2bcu2071 and u2beu2071 keep their ooOOOoo0 imports unchanged. In ExcludeAnnotatedFilter the call to getAnnotations().v4 with PermissionConstants.getPlatformDependentId() and its negation stay untouched, as does AcceptAllFilter returning true. Neither filter's behaviour changes; only the annotation and the check helper change. I still need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are actually on this module's compile classpath. I also need to check whether anything else still refers to oOo000oo or oOoOO00O, because any remaining user keeps that old dependency alive.

A test should cover three things. Passing null for either parameter of accept on both filters still throws, and the message names classDescriptor or functionDescriptor as it does now. AcceptAllFilter returns true for any non-null input. ExcludeAnnotatedFilter returns false exactly when the annotation lookup reports the platform-dependent id, and true otherwise.